When the event form's end-date picker opens before any start date is chosen, it is capped at the end date already picked. That blocks moving the end date later. Only the start picker should be limited by an existing end date. The end picker should be bounded only by the start date.

Right now the date-picker logic in EventGenerateFragment sets minDate from tvEventStartDate when the picker is for the end and a start date exists. Otherwise it falls into an else branch that sets maxDate from tvEventEndDate whenever that field is non-blank. That branch does not check isStart, so an end picker opened with a blank start date lands there. It gets the current end date as its maximum, and the user can only move the end date earlier. The old comment even describes this odd behaviour. The fix is to guard that branch with isStart, so the end-date cap applies only to the start picker, and to rewrite the comment to match.

When the picker is for the end and both fields are blank, no bound is set. That is correct. The same flaw exists in EventCreatePopup's picker, so it needs the identical isStart guard. A test should check that the end picker with an empty start date has no maxDate. It should also check that the start picker is still capped by an existing end date.